The wage-entry list is unreliable when scrolling and editing. If you scroll a few rows and then type in a salary, attendance-days, exponent, bonus or remark field, other employees' values sometimes change as well. Totals can end up on the wrong row. Typing something that isn't a complete number, such as a lone "." or "-", crashes the screen. A missing report date can also crash it. On devices whose language uses a comma decimal separator, the work-years column can crash as well. Edits should affect only the row being typed in, and no input should crash the screen.

In onBindViewHolder the adapter fills each row's five EditTexts from the wage data object. Right after, it calls addTextChangedListener with a fresh anonymous TextWatcherTool for each field. That watcher captures the current data object and position. Nothing ever removes those watchers. RecyclerView recycles ViewHolders, so one EditText piles up watchers bound to every data object it has shown. Typing into it writes the value into all of them and fires onItemClick for old positions. Worse, the setText calls that fill a recycled row already fire the stale watchers, so binding one row overwrites another row's data. That explains the cross-row corruption.

My fix keeps a reference to the current watcher for each field on the ViewHolder. I add five TextWatcherTool fields: monthlySalaryWatcher, accountDaysWatcher, exponentWatcher, bonusWatcher and remarkWatcher. In bind, I remove the previous watchers before the setText calls, then assign and attach the new ones. Removing them before setText matters: the programmatic fill then reaches no watcher at all and cannot write into any data object. Another option is to create one watcher per holder in its constructor and have it look up the data through getAdapterPosition. That would mean restructuring the anonymous watchers, which each close over data, holder and position. Storing and swapping them keeps the existing watcher bodies almost unchanged and makes the bind-time fix small.

The crash on partial input comes from new BigDecimal(s.toString()). It throws NumberFormatException on strings like "." or "-" that an EditText can hold mid-edit. The empty-string case is already handled by storing zero, and I keep that. For the non-empty branch I add a private static toBigDecimal helper that falls back to zero when parsing fails. That matches the existing "empty means zero" convention, so both salary totals still compute. The exponent watcher has its own branch that calls setText("0") on the field. I leave that logic alone and only route its parse through the helper.

The work-years calculation formats with String.format("%.1f") and then parses with Double.parseDouble. Under a locale like German, the format produces "2,5", which parseDouble rejects. Passing Locale.ROOT makes the round trip consistent. I also widen the catch around DATE_FORMAT.parse(data.getReportDate()) to include NullPointerException. A row with no report date then just leaves the work-age text unset instead of crashing the bind. It is a blunt catch, but it keeps the change local. A null check before parsing would be cleaner, and I may prefer it if the date-format behaviour with null turns out to be predictable.

Edge cases to keep in mind: the stored watchers start as null on a fresh holder. removeTextChangedListener should tolerate a null or unknown watcher, which TextView handles by doing nothing, but that is worth confirming. Watchers still capture position at bind time, so if rows are inserted or removed without a rebind, the callback position can lag. That problem predates this change.

A test should bind row A, recycle its holder to row B, and edit the monthly salary. Only B's data should change, and the callback should fire once, with B's position. A second check: binding B must not alter A's stored values. Further tests should feed "." and "-" into each numeric field and expect zero with no crash. Another should run calculateWorkYears under Locale.GERMANY and expect a numeric result. A last one should bind a row whose report date is null without an exception.